Coordinates with negative x or z don't survive a round trip through `Coordinate`. They read back as large positive numbers, so `manhattanDistanceTo` gives nonsense for any position west or north of the origin. Negative x and z should read back as the values that went in, and distances between them should be correct.

Right now the `x` and `z` getters mask their 25-bit fields with `0x1FFFFFF`, so they always come back unsigned in 0..33554431. A negative x or z packed into those bits reads back as a large positive, and `manhattanDistanceTo` then subtracts these wrong values. I want x and z read back as signed 25-bit fields. I do that by shifting each field up to the top of the long and then using an arithmetic right shift by 39. For x that is a left shift by 14 first, for z a left shift by 39. The result is a range of -16777216..16777215.

I leave `y` unsigned in 0..255, so the existing assertion that `Coordinate(0, 300, 0)` gives y 44 still holds. The trade-off is that positive values above 16777215, which used to round-trip, now read back negative. I should update the doc comment to say this. I should also check that the constructor packing keeps the low 25 bits of negative inputs without spilling into neighbouring fields. A test should pin down the distance between mixed-sign points, for example `Coordinate(-2, 64, 1)` to `Coordinate(1, 64, -2)`, which is 6.